When a new user reaches today's recommendations at the end of onboarding and presses back, the app doesn't behave as the product asks. Issue 42 item 2 says back there should open the "meet friends" education popup, and tapping its "Got it" should take the user Home. Nothing pins this behaviour down today, and the test host the suite uses does not route back through the screen. A regression test is needed that reproduces the real back path.

The recommendation tests open screens through the openContainer helper. Until now it started ContainerToolbarActivity. With that host, pressing back on the onboarding recommendations probably never reaches the fragment's own back handling, so the education-popup behaviour can't be exercised. I'm pointing openContainer at a ContainerActivity built on LWBaseActivity instead. It adds the tagged FragmentFactory fragment into R.id.homeViewPager as the first back-stack entry, so LWBaseActivity's back asks each screen before popping it or finishing. The other suites that named ContainerToolbarActivity (StartJobsTest, PlatformJobsTest) have to switch to the new class as well. That includes the assertion that Home starts the container for "settings". I still need to check that the settings flows still settle the same way under the new host.

The test logs in two accounts, "Quillane" and then the viewer, so there is at least one recommendation. It opens RecommendationFragment with isOnboardingFlow set to true and waits for "Today's recommendations". It then calls onBackPressed. The popup is a MeetFriendsEducationDialog shown from the fragment's childFragmentManager, not the activity's, so I look it up there by its getTag() and wait until it appears. I then click "Got it" inside the dialog's own window decor view, because the activity's decor view doesn't contain it. Finally I assert that the next started activity is HomeNewActivity. That pins both halves: back does not just finish the screen, and dismissing the popup leads Home.